On the exchange detail screen, picking a different option greys out and disables the exchange button whenever the item's exchange total is 0. A total of 0 means no daily limit, as it already does when the screen first loads. Switching options should follow that same rule, so unlimited items stay exchangeable.

updateExchangeButton sets the button text to the selected option's price. It then disables the button in three cases: the child's available amount is below that price, getExchangeUse() is 0, or getExchangeTotal() is 0. Its own doc comment says this differs from initData, where a total of 0 means no daily limit. So an unlimited item becomes un-exchangeable as soon as the user taps an option. I don't want to redefine what 0 means, because initData already treats it as unlimited. The option handler should match that. A used count of 0 should block only when a limit exists, meaning the total is nonzero. A total of 0 should block nothing by itself.

I'll also rewrite the doc comment to say the two paths agree. initData still needs a look to confirm its condition is exactly this one. The position argument must still index getInfos() in range, and the price check stays as it is. A test should cover four cases: total 0 with use 0 and enough points gives an enabled button, total nonzero with use 0 gives a disabled one, insufficient points always disable, and the button text shows the selected price.